The other-spec card view in the listing screen still gets its layouts, drawables and view IDs through the AppResources holder (LayoutIds, DrawableIds, ViewIds). The rest of the app is moving to the standard generated R class, and this view should use it the same way. That covers the card's own layout, the per-item layout, the selected and normal tag backgrounds, and the container and title views in each item. Behaviour must not change: the same resources load, and selected and unselected items look as they do now.

LpCardOtherSpecView imports com.minovo.android.AppResources and reads resource IDs from it in four places. The constructor inflates AppResources.LayoutIds.cellLpCardOtherSpec through DataBindingUtil. The adapter's onCreateViewHolder inflates AppResources.LayoutIds.cellLpOtherSpecItem. The bind step picks AppResources.DrawableIds.bgOtherSpecSelected or bgOtherSpecNormal through ContextCompat.getDrawable. The holder's init looks up llOtherspecTag and tvOtherspecTag through AppResources.ViewIds. The other adapters and holders touched alongside this view are making the same switch to R.layout, R.drawable and R.id, so this file should follow and stop depending on the indirection.

The fix is a straight swap. I replace the AppResources import with com.minovo.android.R and point each lookup at R.layout, R.drawable or R.id under the same name. This assumes R exposes these names exactly as the holder did. That is worth confirming, because mixed-case names like cellLpCardOtherSpec would probably need matching resource files, and the build will fail if they don't exist. I could keep AppResources as a thin alias over R instead, but that only keeps the extra layer alive. The sibling files drop it, so I drop it here too. ContextCompat is already in use here, unlike PickAdapter, which moves off DrawableUtil, so nothing else needs to change.

The selected and unselected branches both still set the background and the text colour (#ffffff or #444444). That matters because recycled holders would otherwise keep the previous item's look. I leave that logic alone. A test should inflate the view and bind one selected item and one unselected item. It should check that each gets the right background drawable and text colour, and that the container and title views resolve to non-null views. Once the other files are migrated, I'll need to check whether anything else still imports AppResources before it can go away.